When I create a teacher while the server can't be reached, the app should tell me "NO INTERNET Connection". It doesn't. The same goes for the other error messages during teacher creation, such as a failed lookup of an existing user or a failed insert: I never see them. The parent-creation screen has the same problem. These messages are the only feedback the user gets that the save failed, so they need to actually appear on screen. Each one should still stop the rest of the creation steps.

The teacher screen saves through the AsyncMeeting AsyncTask. Inside doInBackground it runs clerk.get_generic_ex and clerk.non_select, then checks clerk.log.error_code: 101 means no internet, and anything other than 0 or 2 means a fetch failure. When a check fails it calls Toast.makeText(Create_Teacher.this, ...).show() and returns an empty string. That pattern appears in two blocks. One looks up the user and inserts if needed. The other is a second lookup/insert step. Each block has the same four toast calls.

The cause is that doInBackground runs on a worker thread. A Toast made and shown from there does not reach the user: on a thread without a Looper, makeText typically throws, and the user gets no message either way. The early returns are fine. It is only the message that goes missing.

Moving the messages into onPostExecute would mean passing a status back through the return value. Every path currently returns the same empty string, so the caller can't tell the cases apart, and I would need to look at what onPostExecute does with that result. The lighter fix keeps the code where it is. I add a small helper inside AsyncMeeting that posts the toast through the activity's runOnUiThread, then replace each direct Toast call with a call to it, using the same message text. The helper's parameter is final, which lets the anonymous Runnable capture it. The returns stay exactly as they are, so control flow does not change. The parent screen's AsyncMeeting gets the same helper so the two screens behave alike.

One odd spot: after non_select, the code tests error_code != 0 before error_code == 101. That means 101 already matches the first branch and shows "Something Went Wrong while Enterring New Parent", so the no-internet branch there can never run. The offline case in the earlier get_generic_ex check still produces "NO INTERNET Connection", because that check tests 101 first. Reordering is a separate question, so I leave the order and the message texts unchanged.

The tests should pin down what the user sees. Point the server at an unreachable address by swapping the tg.server property, and restore it afterwards. Fill in the teacher form, including a staff type and both date pickers, tap create, and wait until the latest toast reads "NO INTERNET Connection". Do the same for creating a parent from a student entry. The test has to wait instead of asserting right away, because the toast now arrives through a posted Runnable.